Two helpers misbehave. Joining a list with a separator longer than one character, such as ", ", leaves part of the separator dangling at the end. Reopening the picture picker forgets the pictures already chosen, so users cannot see or keep their earlier selection.

The join helper appends every element followed by `sign` and then calls `deleteCharAt(lastIndexOf(sign))`. That removes only the first character of the trailing separator. It works for ",", but with ", " it leaves a trailing space. With an empty `sign`, `lastIndexOf` returns `length` and `deleteCharAt(length)` would throw. Deleting from `lastIndexOf(sign)` up to `length` removes the whole separator in every case. An empty separator becomes a no-op, and an empty builder is already skipped by `isNotEmpty()`. Because the separator was the last thing appended, its last occurrence is always the trailing one, even if an element itself contains `sign`. A test should cover ["a","b"] with ",", the same list with ", ", a single element, and an empty list.

The picker builder hard-codes `selectionData(null)`, so any earlier selection is thrown away. I'll pass `selectionData` through instead. I still need to confirm that this value is a parameter of the enclosing function, and what its default is, so existing callers keep compiling and still start empty. Calls that pass a list should see those items preselected.